The payment composables and their recomposition helpers still type their callbacks with the project's own app.functions callback interfaces. The rest of the Compose and Kotlin code passes standard Kotlin function types, so every boundary needs adapting or casting. ComposableInvoker, paymentContent, errorContent and the other invokers should accept and store the standard zero- and one-argument Kotlin function types, so lambdas pass straight through without wrapping and the callback types are the same across the payment flow.

ComposableInvoker implements Function2 and holds the arguments of PaymentComposables.paymentContent so it can replay that call on recomposition. Those arguments are the view state, a boolean flag, five one-argument handlers, two no-argument actions and the changed int. The handlers are typed as Callback1 and the actions as Callback0 from app.functions. paymentContent builds the invoker from its own parameters, so the two signatures must match exactly. Changing only one side would fail to compile. The same goes for RecomposeScopeAction, which casts its stored Objects to Callback0 and Callback1 before calling errorContent and the link composable. It also goes for ValueEmitter, which implements Callback0 through create() and calls callback.call(...).

I'm switching everything to kotlin.jvm.functions.Function0 and Function1 rather than adding adapters. Adapters would keep two parallel callback vocabularies and an extra allocation on every recomposition. The field names, their order and the constructor's parameter order stay as they are, so each replay still repeats the original call. In ValueEmitter the method names change too: create becomes invoke, and call becomes invoke.

Any remaining user of app.functions still needs a look, as does PaneScreen, which used a separate lambdas package. A test should build a ComposableInvoker from plain Kotlin lambdas and invoke it. It should check that paymentContent receives the same handler instances in the same positions. It should also check that ValueEmitter still calls its callback exactly once with the value for its kind.